The review-and-confirm step of adding a money transfer beneficiary (the fourth bank screen in analytics) does not build or work. Its view fields and submit handler are annotated without the views they belong to, so nothing gets bound and tapping Next does nothing. It imports config and network classes from a package that the other money transfer fragments are also moving away from. Its analytics and event-logging calls use unclear method names rather than the real API. Users need this screen to show the beneficiary details and submit them, with the screen view and confirm event still recorded.

Right now MoneyTransferAddBeneficiaryFragment3 declares nine view fields, including tvFirstName, tvCountry, tvAccountnumber, rlNext, tvNext, progress_circular and llLabelView, each with a bare @BindView. onSubmit has a bare @OnClick. Without resource ids, ButterKnife has nothing to bind, so the fields stay null. submitBeneficiary would then fail as soon as it toggles progress_circular and tvNext, and the Next button is never wired to onSubmit at all. The imports for AppConfig, AppConstants and ApiClient point at core.common. The sibling fragments I'm fixing alongside this one, the OTP, request and mobile top-up screens, all point at app.core, so I'll align this file with them. The tracking code calls eventLogger.a, analytics.h, tracker.b1 and builds a g_2 object. It's unclear what those names are meant to be, and they don't read as the Analytics API.

The fix is to give each binding the id matching its field name. That means R.id.tvFirstName, R.id.rlNext, R.id.progress_circular and so on, and @OnClick(R.id.rlNext) on onSubmit, since rlNext is the Next container. I'm keeping ButterKnife rather than switching to manual findViewById. The rest of the money transfer screens bind the same way, and BaseFragment probably does the binding. For tracking, I'll use the calls the sibling fragments use: logEvent for the confirm event, GoogleAnalytics.dispatchLocalHits, setScreenName and HitBuilders.ScreenViewBuilder().build() passed to tracker.send. The event key "mtransfer_four_btrans_revandconfirm" and the screen name string stay exactly as they are, so reporting is unbroken.

The ids still need a look in this fragment's layout. If tvAccountnumberlabel, llLabelView or tvConfirm are named differently there, binding will throw when the view is created. I also need to confirm that eventLogger's type really offers logEvent with a name and a nullable bundle. Behaviour around the spinner must not shift: showing progress_circular still marks the request as in flight for canGoBack, so back navigation stays refused while submitting. The offline path in onSubmit still shows nothing, and I'm not changing that here.

A test should inflate the fragment and check that every bound view is non-null. It should then check that a click on rlNext reaches onSubmit and, when online, hides tvNext and shows progress_circular. While the request runs, canGoBack should report false. Finally, trackScreen should send a screen view under "Money Transfer Add Beneficiary Bank 4 Screen Android".